When a lender invites a new team member from a loan's share screen, the screen should finish with a success result that carries the newly created user, so the caller can use that contact. Today, when an invitation is sent, downstream code receives the invitation response instead of the user.

UserCreationMapper turns a freshly created User into a follow-up Flowable. Its documentation says it emits the user itself when no invitation is needed. If the user or userId is null, it emits an error. In the remaining case it returns the result of BaseApiV2Manager.inviteUserResponse(userId, invitationType), so subscribers get an invitation response rather than a User. The declared type is Flowable<*>, so this mismatch compiles quietly. Whatever builds the result intent for the invite screen then has no User to put in the extra.

I'll keep the invitation call, so the invite still goes out and its errors still propagate, and map each of its emissions to the captured user. Both branches then emit the same kind of value, and I'll update the doc comment to match. I could narrow the return type, but that touches other call sites, which still need a look in case any of them read the invitation response. If the invitation stream completes without emitting, no user is emitted, and I leave that as it is. A Robolectric test should fill in the first name, last name and email, send the invitation, and wait for the message to arrive at that address. It should then confirm the dialog and assert RESULT_OK and that EXTRA_USER carries the invited email.